The list iterators reach straight into their shared base class's cursor and size fields, which have cryptic one-letter names, and every constructor passes an extra trailing 0. The base class should hide that state behind clear accessors so subclasses stop depending on its field layout.

Right now `SingleElementIterator`, `ArrayPersistentIterator` and `TrieTailIterator` all extend `a_2` and change its field `c` (the cursor) directly. `TrieTailIterator` also reads the root iterator's `d` to get the root size. The constructors call `super(i, size, 0)`, and at every call site here that third argument is a literal 0. I plan to give `a_2` a two-argument constructor and `getIndex`/`setIndex`/`getSize` accessors, then move every subclass onto them, including `k_2` for the root-size read. Any other subclasses of `a_2` probably need the same treatment.

The risk is changing increment semantics by accident. `next` must read the current index and then store index+1. `previous` must store index−1 and read at that position. `TrieTailIterator` must still use a strict `i > rootSize` comparison when deciding between the tail and the root. Tests should walk each iterator fully forward and backward and check that `NoSuchElementException` is thrown at both ends. They should also step `TrieTailIterator` back and forth across the boundary between root and tail.